When an incoming audio call is answered, the audio meeting screen can open more than once, and it can even open after the call has already ended. It should open exactly once, and only while the call is still live. The ringtone asset handle is also never released.

In CallInFragment, a state callback checks mediaType. When it equals "incoming_received_audio", it calls startWithPop with a new AudioMeetingFragment. Nothing stops this from running again when the same state arrives twice. Nothing stops it from running after the call has ended either. The result is duplicate fragments or a meeting screen for a dead call. The video branch goes through connectedToMeeting, which probably has its own handling and still needs a look. I guard only the audio path with a meetingOpened flag plus the existing isEnd check, and I set the flag before navigating. I'm assuming meetingOpened is a field and starts false, which needs confirming.

Separately, in the ringtone setup, the AssetFileDescriptor from openFd is never closed. setDataSource has already taken the descriptor, so I can close fd right after that call and before prepare. A test should deliver the received-audio state twice and then after the call ends, and assert that exactly one AudioMeetingFragment starts and none starts after the end.